Several Kotlin views import the app's generated Glide entry point, GlideApp, under the meaningless alias Oooo0_2, and every image load and clear call is written with that alias. This makes the code hard to read and search. These views should refer to GlideApp by its own name, with no change in how images load or clear.

In FamilyMemberItemView, setTags clears any earlier cpTagTarget and then, when AccountUtil.isKinInviteTest is on and this member is the current user's CP, starts a bitmap load of cp_tag. Both the clear and the load go through Oooo0_2, which is only an import alias for app.glide.GlideApp. UnionRoomDetailTitleView does the same for its icon target. The alias does no work at all. It only hides which Glide entry point is in use and makes grepping for GlideApp miss these call sites. I could keep the alias and add a comment, but dropping it is simpler. I'll import GlideApp plainly and call GlideApp.with(context) in its place.

This is a pure rename, so load order, target handling and the kin-invite condition stay exactly as they are. I need to check the other files that still use the alias and convert them too. I also need to make sure no local name clashes with GlideApp. There is no behaviour to test, so a clean compile is enough, and so is a search showing no Oooo0_2 left.